The login test for the "no SMS code" path checks only that a container's visibility flag becomes VISIBLE after a code is requested. It never checks that the tappable "收不到验证码" link is hidden beforehand, actually shown afterwards, or carries the right wording. The test should pin down all three.

Right now, logsInWithTheSimNumberWhenNoCodeComes clicks get_phone_code and asserts that rl_no_yzm's visibility equals View.VISIBLE. Then it taps tv_no_yzm and waits for the login toast. That assertion is weak. getVisibility only reports the view's own flag, so the check passes even if a parent is still gone or the text view inside it is hidden. It also says nothing about the state before a code is requested, and a link that shows from the start would not fail the test.

I'll check tv_no_yzm itself with isShown, which takes the whole ancestor chain into account. I'll assert it is false before the click on get_phone_code and true after it, and I'll assert its text is "收不到验证码". The View import then has no use here and can go. The rest of the flow stays as it is: tapping the link, awaiting "登录成功", and awaiting the nickname.